The start screen's response handler still refers to the old API response model class, which is being renamed across the project. Until it follows the new name, the handler breaks the build and the start screen cannot check the server response and route the user. The handler should compile and behave exactly as it does now.

StartScreenResponseHandler handles two JSON responses. In each, it reads the boolean "status", the string "message" and the "data" array, and wraps them in an ApiResponse. The first path only logs when the status is false or the data is empty. The second path opens MainActivity on a true status and GoogleLogin on false, and both finish the screen. The model class is being renamed to `status`, so the import and both construction sites here have to use the new name. The constructor arguments and the getStatus() call stay the same.

One wrinkle is that each block already has a local boolean named `status`. In a declaration and after `new`, Java resolves `status` as a type, and as an argument it resolves as the variable, so it should still compile. It is confusing to read, though, and I will leave the local names alone to keep this a pure rename. Other files that import the model probably need the same update and still need a look. A test should confirm that both paths build the wrapper from the same three fields. It should also check that the true/false branch still picks MainActivity or GoogleLogin.